The element symbol lookup does not know bohrium by its symbol, Bh. It files element 107 under "hh" in the lower-case table and under "Nh" in the mixed-case table. Formulas containing Bh should resolve to 107 in both tables, so calculations with bohrium work.

SymbolToNumber builds two maps. The lower-case one maps "hh" to 107, and the mixed-case one maps "Nh" to 107, tagged //bohrium. Neither map has a Bh key, so a formula with Bh cannot be resolved to bohrium. Worse, "Nh" is nihonium's symbol. The comment next to it says that in the mixed-case mode "Nh" resolves to 107, while the lower-case map gives "nh" 181, and that the "NH" entry below uses a different key. So the two tables disagree about the same symbol.

The fix is to change the keys rather than add extra aliases. I will use "bh" and "Bh" for 107 and drop the "hh" and "Nh" keys, because a stray alias would still give a wrong match. I also remove the comment, since it no longer applies.

This leaves two things to check. First, what "Nh" and "nh" resolve to after the change: the comment's mention of 181 needs a look. Second, whether anything relied on the "hh" key. A test should confirm that CompoundMatcher accepts a formula with Bh and that the calculator weighs it as element 107.